The user-info response already carries the new user's coin-pusher video-guide reward and the ban-on-lookers switch. The client ignores both, so the room list never offers the guide with its reward and room entry does not respect the ban. The main screen should keep these values whenever user info loads, so later screens can act on them.

Today MainUserPresenter's user-info query handles success by copying the returned UserInfoBean into mUserInfoBean and notifying the view. Nothing else is kept. Later screens, such as the room list deciding whether to offer the push video guide and the guide deciding what reward to show, probably read their state from shared preferences. Those entries are never written, so they never see the guideCoinAmount or banOnlookerSwitch that the server sends. The fix is to write the values in onSucceeded before calling checkView. That way they are stored even if the view is gone. I'll set a per-user flag, keyed through UserUtils.getKeyAppendUserID, that is true when guideCoinAmount is greater than zero. I'll also set the plain integer amount and a boolean that is true only when banOnlookerSwitch equals 1.

The existing keys go through SPUtil and SharedPreferencesUtils, so I need to keep each key name and store exactly as the readers probably expect. Those reads still need a check. A zero amount must clear the new-user flag. A test should wait until the stored reward reads 100 after the main screen loads. It should then take the offer from the room list, see "获得100金币", and confirm the balance rises by 100.